The single-image editor tests carry two tests that really belong to collage layouts: one checks that in the five-slot layout (FrameId 9) an edited slot 5 is stored in its own field, and one checks that in a six-slot layout (FrameId 16) tapping slot 1 after filling slot 2 makes Edit open slot 1's picture. They spot-check only two frames, while the collage editor tests are meant to cover every layout, each slot filled, edited and changed in its own place. The slot-to-field checks should live in one place, with one test that covers all layouts.

Right now this test class, which is about the single-image flow, has two layout-specific tests. `fiveSlotLayoutStoresEditedSlot5` starts the editor with FrameGroupId 2 and FrameId 9. It fills slot 5 through the gallery, opens Edit from the dialog, saves in the real `ImageEditingSecond`, and asserts that `editImage5` and the slot's tag hold the saved path. `sixSlotLayoutTapOnSlot1EditsSlot1` uses FrameId 16 to check that `ImgID`, `SelectedImg` and `selected_uri` follow the tapped slot. Both depend on a private `startEditor` helper and on direct casts to `Frag_5_1` and `Frag_6_1`. Those casts are the only reason this file imports those two fragments.

These guard against a slot's edit landing in the wrong field or the wrong slot. Each one covers a single frame. The collage editor test class is getting a test that loops over all 20 layouts. For every slot, it fills from the gallery, then opens Edit and checks `selected_uri` against that slot's field. It then simulates the save result and asserts both the slot field and the tag, then runs Change image and asserts the same again. That test includes frames 9 and 16, so it covers both cases here. Keeping the old tests would leave two overlapping checks of the same contract in a class where they don't belong.

So I remove both tests, `startEditor`, and the `Frag_5_1`/`Frag_6_1` imports. I keep the helpers further down, such as `fill`, `openEditFromDialog`, `save` and `openEditor`. The remaining single-image tests probably still use them, though I should check that none become unused. The loop doesn't assert `ImgID` or `SelectedImg` directly. It asserts that `selected_uri` after Edit equals the tapped slot's field, which is the visible effect of slot 1 being selected. It also fills slots in order and then edits from slot 0 again, so it repeats the "tap an earlier slot after a later one is filled" case. The loop also stands in for the real `ImageEditingSecond` save by setting `changed` and `selected_uri` directly. That means the full save round trip stays covered only by the single-image tests in this file.

The all-layouts test should pin down a few things. `slotCount` must be derived from which of `image1`–`image8` exist in the layout, so each frame is exercised exactly to its slot count. Its failure messages carry the layout tag and slot number, so a broken frame is easy to find. Its `slotValues` mapping must use the real field names, including the oddly cased `editimage6`.